The URI serializer refers to its types only through unclear short names, so nobody can tell which URI class it encodes or what it builds when decoding. It should name the real URI library types, matching the rest of the codebase, without changing how URIs serialize.

Right now `c` casts the value to `ha.d_2`, checks it with `k_2.e("value", ...)`, and writes `uri.toString()` through `encoder.F`. `e` reads a string with `decoder.n()`, touches the companion `ha.d_2.c` so its class is initialised, null-checks the string, and returns a `ja.c_2` built from it. From how they are used, these are probably the URI type, its companion, and a string-backed URI implementation. I want to write them as `com.eygraber.uri.Uri`, `Uri.Companion` and `com.eygraber.uri.uris.StringUri`. That is the same kind of clean-up being made elsewhere, such as `TokenManager` moving to `com.russhwolf.settings.Settings` and `getStringOrNull`.

I keep the logic exactly as it is. The companion access with `getClass()` stays, the null checks stay, and the decoded value is still a string-wrapping URI, not one that parses the text. Any odd or partial URI strings should therefore come back unchanged. I still need to check that other users of the old short names, such as the descriptor or where this serializer is registered, are updated to match. A test should round-trip a few URIs and check that the encoded string equals `toString()` and that decoding gives back an equal URI.